The code keeps its own empty-list singleton and collection helpers, which duplicate what the Kotlin standard library already provides. Callers should use the standard empty list and collection utilities directly. That removes a parallel implementation that has to be maintained and kept consistent.

In the case 5 branch of ActionRunnable.run, the repository's storeModeProductsSubject is cleared by emitting EmptyLists.INSTANCE, a shared empty-list object from app.collections. Other callers use the same class, and some use CollectionUtils for a size default and a null-or-empty check. Kotlin's stdlib already has kotlin.collections.EmptyList with an INSTANCE singleton, plus collectionSizeOrDefault and isNullOrEmpty, so the custom helpers are redundant. Here I swap the import and the local's type to EmptyList. The emission still uses a shared instance rather than a new list, so I keep the comment and only rename the class in it. I could emit a fresh ArrayList instead, but that would change the identity semantics the comment documents.

The same replacement is needed in SectionsBinding, CacheActionWrapper and SelectedStorePresenter. In CacheActionWrapper, collectionSizeOrDefault takes an explicit default of 10. That value is my own choice and still needs checking against what sizeOrDefault returned. A test should confirm that case 5 emits an empty list to subscribers.